The Robolectric tests name themselves after numbered "jobs": the class Javadoc says "J1", and the methods start with prefixes like j01_. Some classes are even called BrowseJobsTest and AccountJobsTest. These codes mean nothing to a reader who doesn't have the list they refer to. I want the tests named only for the behaviour they check, so a failure report makes sense on its own.

AppStartTest's Javadoc begins "J1:". Its three test methods are prefixed j01_: the one checking that start sets up the process and opens home with four tabs, the one checking that tabs show their content again on return, and the one checking that rotation keeps the home screen and downloads. The rest of each name already describes the behaviour, so the prefix adds only an opaque reference. Other suites use the same scheme. ShareAndPushTest has j16_, j17_, j19_ and j21_, one test is named j04_j05_, and the two classes carry "Jobs" in their names. I prefer dropping the codes everywhere over keeping them and writing down what they mean, because they are not stable or discoverable.

In this file I drop "J1: " from the Javadoc and the j01_ prefix from each method, and leave the bodies alone. I still need to check that the stripped names do not collide within a class. A case like j04_j05_ needs both prefixes removed. Renaming BrowseJobsTest to BrowseTest and AccountJobsTest to AccountTest also means moving their files, and I need to check for any build or CI filters that select tests by the old names. Behaviour does not change, so the existing assertions still cover it.